When thumbnail loading should use the first path and decoding that path throws, the loader never tries the second path, so no thumbnail appears. A null result already falls back. An exception should fall back the same way. Decode failures are also swallowed silently and should be logged.

In run(), when useFirst is set, the code decodes firstPath with decodeSampledBitmap at 65536 and, if the result is null, decodes secondPath. The whole block sits inside a single try whose catch is empty. So an exception from the firstPath decode jumps past the null check straight to that empty catch. Thumbnail stays null, the exception is not logged, and putCache then gets the null. The existing comment even admits this asymmetry. What I want is for a throw on the first path to behave like a null result. Wrapping just the first decode in its own try/catch does that: thumbnail stays null and the existing null check picks up secondPath.

I keep the outer catch for failures in the second decode or the else branch, but I log it with cache.logTag instead of leaving it empty, and I log the inner failure with firstPath so I can tell which file broke. The putCache behavior for null stays as it is. A test should pin down that a throwing first decode followed by a successful second decode produces a cached thumbnail, and that both decodes throwing still leaves thumbnail null without crashing the thread.